On the service address screen, pressing back with an unsaved edit opens a dialog. Choosing to save there writes only the stored preference. The address the app is actually using stays the old one until the next start. Saving from the dialog should behave exactly like the save button.

Today the positive button of the back dialog in ServiceAddressActivity dismisses the dialog and puts the text into the "serviceAddress" preference through sharedPreferencesDao. It then sets RESULTCODE_SERVICE_ADDRESS and finishes. A comment in that code says CommonConfiguration.HTTP_SERVICE_ADDRESS keeps its current value. The save button does more than this: the existing test expects it to update the live address, including a fallback when the field is empty. Copying that logic into the dialog would leave two paths that can drift apart. So the dialog should call the activity's own onClick with text_save. That path already sets the result and finishes, so the dialog needs no extra steps.

The test should open the screen, type a new address, press go_back and confirm. It then checks three things. The live address gets a trailing slash ("http://localhost:9090/"). The preference holds the text as typed. The activity is finishing.